In the bow damage handler, the random number that decides critical hits is stored in a variable called p1, which says nothing about its purpose. The critical-hit logic and its comments are hard to follow. Give it a descriptive name without changing gameplay.

Right now the bow handler draws randInt(1, 100) into p1. It compares p1 against 100 minus the configured critChance, using a strict greater-than, to decide whether to send "CRITICAL HIT" and apply critBuff. The comment above that check explains the odds in terms of p1. A reader has to work backwards to see that p1 is the crit roll. The melee handler in the other listener uses the same name for the same job, so I am renaming it there too to keep the two readable side by side.

This is a rename and nothing more. I also drop the redundant parentheses around the randInt call. The range, the comparison and the config lookups stay as they are, so crit odds are unchanged. The comments that mention the variable must use the new name, or they will point at something that no longer exists. A test would only need to confirm that, for a fixed roll and critChance, the crit decision is the same as before.